When the camera overlay is closed while the camera device or capture session is still opening, the device or session can leak and stay open. This holds the camera, which blocks other apps and later opens from using it. Closing the overlay at any moment should always release whatever the camera callbacks produce, however close() and those callbacks interleave.

Today onOpened checks closed first and only then stores the device in camera. onConfigured does the same with session. close() runs on another thread, and it probably reads camera and session to close them. That leaves a window. The callback can see closed as false, then close() sets closed, finds camera still null and skips it, and then the callback stores the device. Nothing ever closes that device. The same gap exists for the session. On top of that, camera and session are plain fields, so close() might not see the writes made on the handler thread at all.

I'm making camera and session volatile, like closed already is. In both callbacks I'm writing the field before reading closed. With volatile ordering, either close() sees the stored object, or the callback sees closed as true and closes the object itself. An object might get closed twice that way, once from each side, so close() should tolerate that. CameraDevice.close and session close are probably fine to call twice, but close() itself still needs a look to confirm it reads these fields after setting closed. The field comments need updating to say this. A test should call close() between the device opening and the storing of camera, and check that the device is closed exactly once or at least always.